The dp-to-pixel helper is now reached through the renamed utilities class, with clearer method naming. Code that still calls the old `Utils.dip2px` will no longer compile. Every caller, including the failure view of the toast-style loading dialog, needs to use the new name so the build works again.

Today `LikeToastDialog.showFailed` sets the failure title, then sets the compound drawable padding with `Utils.dip2px(5)`, then puts the failed icon on the left. The dp-to-px helper is moving to `AppUtils.dpToPx`. I also see adapters and home-feed layouts switching their imports in the same sweep, and some of them move off `ImageOptions` and `dLog` too. In this dialog the only dependency is the padding call. So all I need here is the import swap and the one-call rename. The 5 dp value and the drawable stay as they are.

I am not adding a delegating shim under the old name. The rename is meant to retire `Utils`, and a shim would just keep the old name around. A rename like this should not change the dp conversion itself, but I still need to confirm that `AppUtils.dpToPx` accepts an int argument like 5 as well as a float like 10.0f. Callers elsewhere pass both. A test should check that the failed state shows the title, the left icon, and 5 dp of padding in pixels.